The issue-demand end-to-end test has two gaps. The category example labels that fill in the special requirements are never exercised. The top-up step also skips the real recharge screen: the test credits the account straight through the test server instead of paying in the app. The test should pick example labels from the category's examples dialog and check that they fill the requirements field. It should top up by paying on the recharge screen the form opens. Finally, it should confirm the special remarks appear on the posted demand's detail page, so the whole flow a poster goes through is covered.

Today the test fills the demand form with a title, category, product and reward, then taps confirm. It waits for RechargeActivity and checks the "您还需要30.0元,请充值" toast. To get past the balance check it calls DemandRoutes.topUp on the test server for "13800000001" with "50". That leaves the recharge screen unexercised as a path a user takes. The example-label feature on issue_demand_tv_choose_demand is never touched at all, and neither is the special-remarks field on MineDemandDetailActivity.

After filling the form, I tap the choose-demand view. I wait until ShadowDialog.getLatestDialog() is a DemandExampleDialog, since the dialog probably appears only after the category's examples load. Then I tap "科技布" and "可定制尺寸" in its decor view. The require field should read "科技布，可定制尺寸", joined with a full-width comma. Next I keep the RechargeActivity that next() returns and pay through a driver helper, payTopUp(recharge, "50元"), instead of the server shortcut. The DemandRoutes import goes away. The other demand tests are probably already building on shared driver helpers for this kind of top-up, such as postDemandWithTopUp with "50元", so putting payTopUp in DemandDriver keeps the flows consistent. I need to check that the helper exists or add it there.

The existing one-second sleeps stay, because repeated confirm taps within a second count once. Tapping the dialog in between doesn't change that. After paying, the balance should cover the 30 still owed. The rest of the flow, the second confirm and the detail checks for "20套" and "需要报价：3个", is unchanged. At the end I assert that mine_demand_detail_tv_special_remarks shows the same "科技布，可定制尺寸". That proves the labels chosen in the dialog survive posting and come back from the server, not just that they sit in the form field.